The Rusher's field names say the wrong thing. `distance` is really the lane's spare run-up, which gates rushes. `jumpBoost`, `extraJumps`, `extraSpeed` and `extraLives` count active jump, heavy, speed-up and slow buffs. `sprites` holds buff timer icons. The speed-up/slow-down pending values actually feed that run-up. Readers of jump, buff and test code are misled. The fields should be named for what they hold, with no change in behavior.

The jump handler queues a rush by incrementing `rushCount` whenever `owner.distance > 0`. That happens in both second-jump paths and in the third-stage branch, and the comment there already calls this "only while distance remains". It also picks the higher dash-jump sound when `owner.jumpBoost > 0`. Read cold, `distance` sounds like distance travelled. It is actually a reserve kept between 0 and `SPAWN_OFFSETS[laneIndex].x` and refilled by the pending gain at delta/25 per tick. Likewise `extraLives` is incremented by the SLOWBUFF pickup, and `extraJumps` by the HEAVYBUFF pickup. I rename to `stamina`, `jumpBuffs`, `heavyBuffs`, `speedUpBuffs`, `slowBuffs`, `buffIcons`, `staminaGainPending` and `staminaCostPending`. I choose pure renames over adding accessors so the comparisons, counts and timings stay exactly as they are.

In this handler only the field names in the conditions and in the comment change. Every reader has to move together: the Rusher declaration and its update code, `BuffPickup`, `ShieldResetTask`, `BuffTest`, and probably other files that read these fields, which I still need to search for. Because the fields are public, any stragglers should fail to compile rather than misbehave. The existing tests, updated to the new names, should still pass. They cover buff counts, the icon count and jump height, and they confirm nothing shifted.